The renderer that draws the time controls and the epoch panel spells out the full package path of the time-formatting helper each time it formats a month and year or the months until the next epoch. This makes already long draw calls harder to read and out of step with how other types are referenced in the same class. Please tidy these call sites so the helper is referred to by its simple name. On-screen text and layout must stay exactly the same.

In UiRenderer, three draw calls use the fully qualified com.evlelor.godsim.simulation.TimeFormatter. The first formats the current month and year from context.worldCalendar() under the time controls. The second formats epochInfo.year and epochInfo.month in the epoch section. The third builds the "Naechste Epoche in " text from formatRemainingMonths(epochInfo.monthsToNext). The full package prefix adds nothing here. It only makes lines that already carry a lot of ui(...) coordinate math longer, and it looks inconsistent next to UiTheme, UiLayout and UiTextUtil, which are used by their simple names.

The fix is to call TimeFormatter by its simple name at all three sites. I am not touching anything else in this change, so the simple name has to resolve as things stand. The class is probably already imported in this file, or reachable another way. I still need to check that, and also make sure no other TimeFormatter is imported that would be picked instead. If the name does not resolve, I would add a single import for com.evlelor.godsim.simulation.TimeFormatter rather than keep the long prefix. I considered also moving the date strings into local variables, but that would change the structure beyond what is needed.

Behaviour does not change. The arguments, the method overloads (formatMonthYear taking a calendar, formatMonthYear taking year and month, formatRemainingMonths), the text styles, the colours and the draw positions all stay as they are. The check that matters is that the project compiles and the panel text is unchanged. If there is an existing test or visual check of the formatted strings, it should keep passing without edits. I don't see a need for a new test for a change that only affects how the name is written.